Several UI tests, including the shop income test, look up views and fragment containers by raw numeric resource IDs such as 2131297152 and 2131298304. These numbers are unreadable and break silently whenever resources are added or reordered, because the generated IDs shift. The tests should refer to views by their resource names so they stay correct across resource changes and say clearly which button or container they touch.

In the shop income test, the payment flow finds the fragment in FundsActivity with findFragmentById(2131297152). It clicks two views inside the PaymentFragment by the literals 2131298314 and 2131298304. The withdraw helper clicks 2131296470 on AllianceActivity. Elsewhere the same file already uses named IDs such as R.id.password_height, so the literals are the odd ones out. Generated R values are not stable: any resource added anywhere can renumber them. When that happens the tests would click the wrong view or get null, and the failure would be hard to trace. The fix is to map each literal to its named constant: R.id.funds_fl_body for the body container, R.id.payment_balance and R.id.payment_pay for the pay buttons, and R.id.alliance_withdraw_btn_withdrawal for the withdraw button.

The main risk is mapping a number to the wrong name. I need to confirm each one against the current R values or the layouts, and the balance and pay buttons matter most. Raw literals also appear in ShopPaymentTest, OperatorWithdrawalTest, CompanyWithdrawalTest, BranchCompanyTest, OrdersTest and GPCashWithdrawalTest, so I replace them there in the same pass. The tests should behave exactly as before. The sign that the change is right is that the existing suite still passes with the names in place.